The internet reachability check in the complaint email screen opens an HTTP connection to test connectivity and never releases it. Each check can leave a socket and its resources held until they are collected. The connection should be released once the check finishes, on every exit path.

Right now the reachability check in ComplaintEmailActivity opens an HttpURLConnection, sets a 3000 ms connect timeout, and connects. It then returns true for a 200 or 302 response code and false for any other code. Nothing calls disconnect(). The early returns from both branches, and any IOException thrown by connect() or getResponseCode(), leave urlc open. The outer catch blocks only handle the exception. The connection then stays held until the pool or GC reclaims it.

I'll wrap everything after openConnection() in a try with disconnect() in the finally block. That covers the return-true path, the return-false path and the exception path without repeating the call before each return. The existing outer catches for MalformedURLException and I/O errors keep their current handling. The 200/302 rule and the timeout don't change. The same unreleased-connection pattern is probably in the other activities that run this check, so I'll fix those too. A test should confirm that disconnect is called for a 200 response, for a non-matching code, and when connect throws.